In the click handler of NewsListFragment, the local Intent variables in the "zhibo" (live) branch and the default branch are named intent01 and intent01010. These names are hard to read and seem unrelated to how the other branches name their intents. Rename them so they follow a short, consistent numbered naming that readers can scan easily. Behavior must not change: the same activities open with the same extras.

Right now the "zhibo" case builds an Intent for HtmlDetailActivity in a variable called intent01. It puts "url" from bean.url when that string contains ".html", otherwise from bean.weburl. It also sets "picture" from the first limgs entry when hasImage holds and that entry is non-null, plus "title" and "zhibo"="yes", and then starts the activity. The default case builds an XinWenDetailActivity intent called intent01010, with empty "type", "picture" and "listImgType" and only "url" set. Why the names look like this is unclear. They read like noise and make the switch harder to follow. I'm choosing intent6 and intent9, which probably fit a numbered scheme used by the other cases. Before settling on them I need to check that no other branch in the same method already declares intent6 or intent9. Java switch cases share one scope, so a duplicate name would not compile.

This is purely a rename, confined to each case's own statements. Every putExtra key and value stays exactly as it is, and so does the target activity. No code outside these branches should reference the old names, but a compile will confirm that. A test, if any, should check that tapping a "zhibo" item still launches HtmlDetailActivity with the same url fallback and extras. It should also check that an unknown type still opens XinWenDetailActivity with only url populated.